On the refund page, the courier-company picker shows every company in one long list. Users have to scroll to find their carrier. The sheet should have a search box that narrows the list to companies matching the typed text, such as "顺丰", so a carrier can be found quickly.

Today the refund test opens the courier picker by calling performClick on form.companyLayout. It then taps "顺丰速运" in the lazyPicker dialog. There is no way to filter, so the picker is just a full list. I want a search field in that sheet, and I want the test to use the screen the way a user does. So it opens the picker by tapping the visible "物流公司：" label through Screens.tap rather than clicking the layout directly. The layout click reaches the same handler, but going through the label also checks that the label stays tappable after the sheet changes.

Inside the sheet, the test finds the single EditText, types "顺丰", waits with Start.idle, and checks that the recycler's texts are exactly "顺丰速运". Using single() means there must be one text field in the sheet. Comparing with the exact list proves that non-matching companies are gone, not only that the match is present. The test then taps the result and submits, and the existing isFinishing assertion still holds.